The chat screens match media entries against bare numbers: 0 and 1 for images (1 covering image-with-video), 2 for cartoon frames. The same literals repeat across the story view holder, the adventure image module, the view model and several persistence and submit helpers. That makes the meaning hard to read and easy to break. Every check should use shared named values for these media kinds, with no change in which entries are picked.

In `TextMessageStoryContentViewHolder`, `img` is the first entry in `imgGen.imgs` whose `mediaType` is 0 or 1. `cartoon` is the first entry whose `mediaType` is 2. Only the comment explains these numbers. The same literals appear in `AdventureImageModule`, `SubmitMediaTask`, `SubmitResultHandler` (including its `mediaType == 0` branch that resets image fields), `AdventureViewModel`, `ConversationFragment`, `AdventureImgPersist` and `AdventureSubmitTask`. If one of these copies drifts, images and cartoons get picked up inconsistently.

I'll use the named constants `MEDIA_TYPE_IMG`, `MEDIA_TYPE_IMG_VIDEO` and `MEDIA_TYPE_CARTOONS` from the `cache` package, next to `ImgInfo`, since that is where `mediaType` lives. I still need to confirm they hold 0, 1 and 2. Using one shared set keeps every caller aligned, which a local alias per class or a private helper here would not. Each comparison should map one to one: 0 or 1 becomes `MEDIA_TYPE_IMG` or `MEDIA_TYPE_IMG_VIDEO`, and 2 becomes `MEDIA_TYPE_CARTOONS`. The first-match, filter and sort behaviour stays exactly as it is, including the `isRabbit()` gating. `ConversationFragment` reads its `videoUrl` from mediaType 2 entries, which is unclear, but I'll only swap the literal there, not the logic. A test should pin down the constant values and check that a mixed `imgs` list still yields the same `img` and `cartoon` picks as before.